When a box is drawn flipped, it lands in the wrong place. Its left edge is put at axisx-(width-x), so x=5 and width=20 give axisx-15 when the mirror image of a box spanning axisx+5 to axisx+25 should start at axisx-25. Both the plain and the scaled draw paths are affected. Flipped boxes should mirror their unflipped position exactly about the axis.

When flipped, AquaBox places the left edge at axisx-(width-x), and the scaled path does the same with each length multiplied by scale. That formula is only right when x is zero. Unflipped, the box covers axisx+x to axisx+x+width. Its mirror about axisx covers axisx-x-width to axisx-x, so the left edge passed to drawRect must be axisx-(x+width). With the current sign, the offset shrinks as x grows, when it should grow. I fix both branches so the scaled one stays "the same offset times scale", and I rewrite the comment's example to give axisx-25. Width and height stay as they are.

Other Box subclasses or flip-aware callers probably have the same mirrored-offset pattern and need a look. A test should draw one box both ways with a non-zero x. The flipped left edge should be exactly 2*axisx minus the unflipped right edge, at scale 1 and at a fractional scale. It should also cover x=0, where old and new agree.